The names in the game's host callback interface and its Android implementation hide what they do. The method called with the player's best step count actually submits that count to the Play Games leaderboard. The method wired to the game-over "share" button actually opens the leaderboard screen. A reader has to trace each call to understand it. Please rename these callbacks, and the related fields and helpers, so each name says what it does, with behaviour unchanged.

Today GameListener declares onMove(int state) and onShare(). MainGame forwards to both, and this Android launcher implements them. onMove checks that points is non-zero, that leaderboardsClient is set and that isSignedIn() is true, then calls submitScore with the leaderboard id. onShare either starts interactive sign-in or fetches the leaderboard intent and hands it to changeUI, which only calls startActivityForResult with RC_LEADERBOARD_UI. None of those names describes the behaviour. I'll rename onMove to submitScore and onShare to showLeaderboard here, in GameListener and in MainGame. I'll also rename changeUI to startLeaderboardIntent so the method reference in the success listener reads plainly. onConnected's doc comment names the old callbacks, so it gets updated too. One log call in onConnected still passes the literal "AndroidLauncher" while its sibling uses TAG, so I'll switch it to TAG for consistency.

The bodies stay exactly as they are. Zero scores are still skipped, and the try/catch in showLeaderboard is untouched. So this is a pure rename. Every caller has to move with it: GameOverScreen, GameOverDialog and the PlayGamesTest call to activity.onMove(0). I'll take the chance to rename MainGame's vague fields (view, controller, overlay, state) and its loadAssets helper the same way. Any other implementers of GameListener probably exist and still need a check. The existing test should keep passing unchanged in meaning: submitScore(0) records no extra submission, and only the earlier score of 1 is reported.